The tasks behind the NF-e order screen each read the selected order's id through a different field name (id, orderId, pedidoId). Loading an order's header and items should use the same single order id as the other tasks. Then every query and file path points at the same t_telmerel_app_pedido row.

LoadPedidoTask builds two queries from form.selectedPedido: the header select on t_telmerel_app_pedido and the item select joined to t_telmerel_app_pedidoitem. Both filter on ped.id_app_pedido using String.valueOf(form.selectedPedido.id) with single quotes doubled. The sibling tasks use other names for the same value: orderId in DownloadNfeTask and UpdateEmailTask, pedidoId in BoletoQueryTask and PdfDownloadTask2, and id in PdfDownloadTask. The selected order's class now holds idPedido, matching its other fields (idCliente, idCondPgto and so on). So every reference needs to move to that one name, or the code won't compile.

I'm keeping the change to a rename. The String.valueOf wrapper and the quote doubling stay exactly as they are. I'm not reworking the SQL construction here. Both queries in this file have to change together, because a mismatch would load a header and items from different rows. A check should confirm that, for a selected order, the header and the items come back for the same id_app_pedido. I also still need to look at the code that fills the order from the list, to make sure idPedido is actually set there.